The change-price bottom sheet's Compose entry point now follows the same form as the other screens' entry points, where a number selects which variant to show. The sheet has to match it and keep showing the price content, wrapped like the other screens and still able to close itself.

Right now `ChangePriceDialog` builds a `ComposeView` and, inside `setContent`, calls `ProductPriceContent(product = product, dialog = this@ChangePriceDialog)` as a plain composable with named arguments. The fragment is passed so the content can dismiss the sheet. Three of the other hosts are moving to one calling form. `PurchaseContent`, `PickingDetailContent` and `PaymentContent` now take a number that selects a variant, where kind 1, or 13 for payments, wraps the inner screen. The result is then invoked with `currentComposer` and 0. This call site has to follow, or it no longer matches the entry point.

I'll call `ProductPriceContent(product, this@ChangePriceDialog, 1)` and invoke it with `currentComposer` and 0. That needs the `currentComposer` import. I keep passing the fragment positionally so dismissal still works. From the sibling hosts, I infer that 1 is probably the outer, wrapping variant. I still need to confirm that in `ProductPriceContent` itself, and the meaning of the trailing 0 is unclear to me. A test should open the sheet for a product, check that the price content renders inside the wrapper, and check that dismissing from the content closes the dialog.